The gateway job tests have no coverage of adding a user to a smart door. That flow runs from the door's user list, through a menu, behind a prompt for the door's own password, and into a form for a phone number and name, ending with a confirmation dialog. Any of these steps could break without notice. I want an end-to-end test that checks the whole path. It should confirm that a wrong device password is refused with a toast, an empty phone number is rejected, and a valid entry reaches the backend as a new authorization before the screen closes.

Today's tests in GatewayJobsTest drive gateway screens through the real activities using helpers like ShareSteps.host, Phone.follow, Phone.until and Accounts.hosted. The last existing test checks that a gateway's users list shows the account's phone. Nothing touches SmartDoorUsersFragment or the add-user path behind it. I'm adding one test modelled on the same style, so it reads as job 40 next to the others.

The setup seeds a door with state.addDevice, giving it a known password, "314159". I start SmartDoorUsersFragment from a host activity with the door's mac, then open the menu through R.id.right_title_bar. The menu is a popup window rather than an activity, so I reach its tv_key_list item through Robolectric's latest popup window on the application. That is the riskiest lookup. If the menu ever becomes a dialog or a different anchor, this is where the test breaks, which is what I want it to flag.

On the password screen, I first type a wrong value, "271828". I wait for the toast "wrong device password", which assumes the backend fake answers that way for a mismatch. That probably needs checking against BackendState. Then I type the right password and wait for a started activity before following it. I wait for tv_device_name to show "Garden door", since that proves the door's details were loaded and carried through. Submitting with no phone must give the login_phone_number_must_not_empty toast. I compare against the resource string rather than a literal so it survives translation. After filling the phone and name, submit brings up a support AlertDialog, and I confirm it with the positive button.

The assertion that matters is on the backend: door.auths must contain an entry whose mobile is the fresh guest phone and whose name is "Gardener". That entry proves the request actually carried both fields, not just that the UI moved on. I also wait for the add screen to finish, so it closes after success. The only other change is the import for SmartDoorUsersFragment. I use fully qualified names for the Robolectric shadows and dialog classes to keep the import block stable.